The notice popup can show the wrong title when some notices in the list don't become pages. Page creation skips some items and stops at five pages, but the title and the indicator dots still follow the full notice list. So a page can carry another notice's title, and there can be more dots than pages. Each page's title should belong to the notice actually shown on it, and the dot count should equal the page count.

Right now initItemView walks mNewsList and adds an item view to mViews only for some entries. It stops once mViews.size() reaches 5. Everything else still uses mNewsList. The dot count comes from initDotView(mNewsList.size()). setNewsTitle(position) looks up mNewsList.get(position), and the page-change handler calls it with the pager position. Any time an entry is skipped, or there are more than five notices, pager positions stop lining up with list indices. Titles shift, and extra dots appear for pages that don't exist.

I could try to rebuild a page-to-list index mapping after the fact. It's simpler to record what each page really shows. I'll keep a separate mPageItems list and append newsItem at the same moment its view goes into mViews, so index i in one list always matches index i in the other. setNewsTitle then reads from mPageItems, and initDotView takes mViews.size(). mPageItems is initialised to an empty list, so the old null check on mNewsList isn't needed there. The existing bounds guard stays: a position past the last page leaves the title unchanged.

Edge cases to check: notices that don't produce a view, lists longer than five, and a list where no entry produces a page. In that last case mViews is empty, so I should probably check how initDotView(0) and the adapter behave. A test should use a list where an early item is skipped and there are more than five entries. It should confirm that each pager position shows the title of its own page and that the dot count equals the page count.